The Verification screen is counted in analytics only when the fragment is destroyed, not when the user actually sees it. Its play button should also go through the same host callback the verified screen uses, so both screens lead to play the same way.

Right now VerifyFragment calls analytics.trackScreen("Verification") from onDestroy. That records the view when the user leaves, and records nothing if the fragment is never destroyed. Moving the call to onResume counts the screen each time it becomes visible, including when the user comes back to it. That matches what a screen view should mean. The play button calls callbacks.onPlayClicked(), while VerifiedFragment navigates directly through getNavigator().openPlay(). I'm routing both through the same callback, onStop2 (the name is unclear but it is the shared entry). I keep the null check on getCallbacks() in VerifyFragment.

EventLogger is also changing: the onPause and onDestroy entries are replaced, so every implementer needs a look. The generated binding now exposes setUserId for the value read from "credit_verification_cost", which still reads as 0 when missing. The verification layout's variable probably needs a check so the cost still shows. A test should pin down that trackScreen fires on resume and that a play click reaches onStop2.